The polygon-to-tile calculation gives wrong results. The filled area is never recognised, so covered tiles go missing. Stray lines join separate rings of a polygon, and rows do not line up with tile rows. The tile list must match the polygon's real footprint.

The calculator draws each polygon ring into an RGB image and then scans the pixels to find the filled area. I see three faults. The scan compares each pixel with Color.RED.getRGB(). That value carries a full alpha byte, but the raster stores no alpha bits, so no pixel ever matches. Masking the value with 0xFFFFFF fixes the compare; repainting the image with alpha would be the heavier route. Next, drawLine runs from preX/preY on the very first point of a ring, when no earlier point exists. That draws a spurious line from stale or initial coordinates. I check poly.npoints > 0 so the first point is only added, not joined.

Last, the row is computed with img.resolution, while the comment says rows must match toTileIndex. That probably counts rows in parameter.tileHeight, so I divide by that, and I still need to confirm it in toTileIndex. Tests should pin down that a plain rectangle gives exactly its covered tiles, and that a multi-ring polygon gains no extra tiles from connecting lines.